On the music playing screen, the binding connects the wrong views to several button and text fields. Taps and text updates therefore go to the wrong controls, or cast to the wrong type. Each field should get the view it names, so that the playback controls and the track labels behave correctly.

The ActivityMusicPlayingBinding constructor call passes the views array into PlayerBaseBinding in a fixed order. Right now the run of image buttons after views[3] is out of order. It starts with views[15], 14, 13 and 16, passes views[4] as an ImageButton, and only then views[12]. The last two TextViews come from views[18] and views[6]. So the fields are bound to the wrong widgets by position. views[4] is cast as ImageButton where the field expects AppCompatImageButton, and views[16] the other way round. The second-to-last label picks up index 18 instead of 6, and the last picks up 6 instead of 7.

I am reordering the arguments so the image buttons run from 12 through 15 as AppCompatImageButton. views[16] becomes an ImageButton and views[4] an AppCompatImageButton, which matches the parameter types. The TextViews become views[6] and views[7]. I am keeping the binding indices and only correcting the mapping. Renumbering the layout's view slots would touch the tag setup further down. I still need to check the PlayerBaseBinding parameter order against these indices, and the setTag calls for 6, 7 and 18. A test should inflate the binding and assert that each field's id and class match the intended view.